The activity data mapper no longer builds: the presentation lesson data classes now have different construction entry points, and some of them expect an asset map with non-null values. It should compile again and still map audio, video and reading presentations to the right lesson data and type.

Right now the mapper picks a branch from `activity.content?.presentation?.kind`, treating null as `UNKNOWN`. Audio goes to `PresentPicLessonData` with `PRESENT_PIC`, video goes to `PresentVideoLessonData`, and reading goes to `PresentReadingData`. Each branch calls `fromActivity(activity, map)`, and anything else throws `NotSupportActivityException`. Those data classes have changed their entry points. The picture one now uses `create`. The reading one keeps `fromActivity` but wants `Map<String, BaseAsset>`. The video one uses `create` and accepts the map as it is. So I only retarget the calls and keep the branch logic the same.

`ActivityDataFactory` handles the same mismatch with a single suppressed unchecked cast into a local. Here I cast inline only where the picture and reading callees need it. The cast is unchecked, so a null value in the map is not caught at this point. The callees still need a look at how they handle a missing asset. The suppression for the unchecked-cast warning is probably worth adding here too. A test should confirm that each kind produces the expected `ActivityDataType`, and that an unknown or null kind still throws.